The hand-written expected-source fixtures that describe PMML models use throwaway local names such as miningField, miningField2, miningField3 and outputField. These names say nothing about which PMML field each builder call represents. Other fixtures use a different arbitrary scheme. That makes the fixtures hard to read and hard to compare side by side. Each field variable in these fixtures should be named after the field it builds, and the scheme should be the same across fixtures. Then a reader can tell at a glance which mining or output field is which, and the list of fields returned is self-explanatory.

In SegmentPredicatesMiningSegment2RegressionModel, getCreatedKiePMMLMiningFields builds three KiePMMLMiningField objects. The first is the PREDICTED "categoricalResult" of type DOUBLE. The other two are the ACTIVE "categoricalX" and "categoricalY", each with its allowed string values. They are held in locals named miningField, miningField2 and miningField3 and returned through Arrays.asList. getCreatedKiePMMLOutputFields builds a single "Predicted_result" output field in a local called outputField. Nothing is wrong with the behaviour. The issue is that the numbered names hide which field is which. A reader has to look at the builder's first argument to match a variable to a field.

I want the local names to be derived from the PMML field name plus a "Field" suffix. That gives categoricalResultField, categoricalXField and categoricalYField, and predictedResultField for "Predicted_result", written in camel case without the underscore. I choose this over keeping numbered names with a better prefix because the field name is the one stable identity here. Sibling fixtures such as LinReg (fld1Field to fld4Field, resultField) and SimpleScorecard (input1Field, scoreField, reasonCode1Field) get the same treatment. The regression table fixture's categorical maps likewise become named after the predictor, as categoricalX_representation_map and categoricalY_representation_map. One thing to watch is collisions. In SimpleScorecard, "score" and "Score" both map to scoreField. That is fine only because they live in different methods, so I should confirm no method ends up with duplicate locals.

Only the variable names and the statements that reference them change. The builder arguments, the field order in the returned lists, the usage types, the data types and the allowed values all stay the same. The built objects are therefore identical to what they are now.

These fixtures probably serve as expected source that generated code is compared against, maybe after parsing. So I need to check how the comparison works. If it matches variable names, the generator has to produce these same names, and that code likely changes alongside. Existing tests that load these fixtures should still pass. Ideally a test pins down that the generated mining-field and output-field declarations use the field-derived names, so the fixtures and the generator cannot drift apart again.